Several overlay layers give their fields numbered names such as listener3, listener2, ready2, ready3 and ready4. These names say nothing about purpose, which makes the layers hard to read and compare. The fields should get descriptive names, with no change in behaviour.

In StickerLayer, the public field listener3 holds the StickerLayerListener. setListener assigns it, and notifyChanged forwards to it only when it is non-null. Nothing in the name says it is this layer's listener, and the digit invites confusion with DualExposureLayer's listener2. I'm renaming it to layerListener and updating notifyChanged and setListener to match. The null check stays exactly as it is, so a layer with no listener still does nothing on notifyChanged.

The same cleanup covers the sibling layers. DualExposureLayer's listener2 becomes exposureListener. The readyN flags in the dual-exposure layers mean "first layout has happened", and the cutout layer's ready2, though true from construction, is treated the same way, so they all become layoutDone, and the comments that cite the old names change with them. Because these are public fields, any outside code that reads listener3 directly still needs a look and must be renamed too, or the build breaks. A test should check that setListener followed by notifyChanged reaches the listener, and that notifyChanged with no listener set does not throw.